The add-dustbin screen has three problems. When the geocoder leaves out part of an address, the location line shows the literal word "null", for example ending in " , null" when there is no postal code. Missing parts should simply be left out.

When the user picks a new area, the sub-area chosen for the old area stays filled in and can be submitted with the wrong area. It should be cleared.

When the user scans a QR code already used by another bin slot, the dialog refuses it, but the code still overwrites that slot's stored code and id. A refused scan should leave the slot as it was.

In the geocoder callback, the address string is built by concatenating featureName, subLocality, locality, adminArea and postalCode with " , ". Kotlin turns a null into the text "null" when it concatenates, so any part the geocoder leaves out appears literally in tvAddDustbinLocation. The same value is stored in `address`, so it probably ends up in the submitted data too. I'll build the string from listOfNotNull over the same five parts, in the same order, joined with " , ". That keeps the separator and order and just skips the absent parts. I could write a null check per part, but listOfNotNull is shorter and harder to get wrong. The other screens that build the same string (the other-points and dustbin-report activities) get the same treatment so all of them read alike. An empty string from the geocoder would still show up as an empty slot between separators. I'm not handling that case here.

In the area picker's click handler, the area text and tag are set and then loadSubArea runs, but etAddDustbinSubArea and subAreaId keep whatever was picked for the earlier area. Nothing ties that old sub-area to the new area, so the form can go out with a mismatched pair. I'll clear the sub-area text and reset subAreaId to an empty string when a new area is picked. The reset must come before loadSubArea so the new list starts clean. Re-picking the same area also clears the sub-area, which I think is fine because the sub-area list is fetched again anyway.

The QR handling in onActivityResult has the same fault for WET, DRY and OTHER. The scanned QR_CODE and dustbinId are written straight into that slot's fields, such as wetQRCode and wetDustbinId, before the duplicate check. The existing comment even says so: a duplicate code stays in its field, but the JSON isn't filled. After a refused scan, the slot holds the bad code. That breaks later comparisons, because the slot now matches a code that belongs to another slot, so a valid rescan elsewhere can be wrongly refused. It also leaves the id field out of step with the JSON object.

The fix is to read the code into a local, compare that local against the other two slots' codes, and write the code and the dustbinId only in the accepted branch. Reading dustbinId inside that branch works because `data` has already been smart-cast to non-null by the `data!!` on the first read. The accepted path doesn't otherwise change: it still puts dustbin_id and dustbin_type into the JSON and sets the button to "Ready to Install". Rescanning the same slot's own current code isn't checked against itself, which matches the old behaviour.

I'll update the comments that described the old behaviour: the "null" note above the address line, the area-click comment, and the WET comment about duplicates staying in the field.

Tests should cover these cases:
- A geocoder result with a null postalCode gives an address ending at adminArea with no trailing separator.
- Nulls in the middle are skipped.
- Picking a second area empties the sub-area field and subAreaId.
- Scanning a code equal to dry's into the wet slot shows the dialog and leaves wetQRCode, wetDustbinId and wetJsonObject unchanged, including when wet already held a valid earlier code.
- The same holds for the DRY and OTHER slots.